The delayed favourite-toggle callback in the channel list is hard to follow and to maintain. It implements an interface with unclear names and calls unclear helper methods. It reaches into the adapter's internals for the current list and for change notification. Under the same class, it also carries two unrelated behaviours selected by `kind`: removing a posted callback, and completing a deferred handle. Nothing about starring a channel needs those.

I want this class to be a plain one-argument callback that only toggles a channel's favourite and refreshes the list. It should read clearly and keep the current on-screen behaviour exactly.

Today `DelayedAction` implements `l_2` through a method `b`, and `kind` picks one of three branches. Kind 0 casts the argument to `Channel` and null-checks it through `g_2.e`. It toggles the id on the `FavouritesStore` held in `target` and looks at the owning `MainFragment`. If the fragment's category is not "fav", it walks `adapter.d.f` to find the channel's position by id and notifies one changed item through `adapter.a.d(position, 1)`. Otherwise it reruns `applyFilter()`. Kinds 1 and 2 treat the argument as a `Throwable` and act on types that have nothing to do with favourites. So reading any call site means decoding helper names and guessing which kind was passed.

I'll make the class implement Kotlin's `Function1` with `invoke`. The null checks and the equality check go through `Intrinsics`. The missing-adapter path throws the uninitialized-property exception before the bare `throw null`. The branch returns `Unit.INSTANCE`. The adapter is used through `getCurrentList()` and `notifyItemRangeChanged(position, 1)` rather than its fields. The unrelated kinds go, and the favourite logic becomes the `default` branch.

I'm keeping the `kind` field and the switch rather than reshaping the constructor. That leaves existing construction sites compiling. The cost is that any leftover construction with kind 1 or 2 would now run the favourite path and fail on the `Channel` cast. Those callers probably no longer exist, but I still need to search for them. The same cleanup is happening in `ActionHandler` and `FavouriteLookup`, so the three should end up consistent.

This depends on names elsewhere. `FavouritesStore` has to expose `toggleFavourite`, and `MainFragment` has to expose `filterKey` and `applyFilter()`. `ChannelAdapter` needs the list-adapter methods under their readable names. Each of these needs checking.

Behaviour must not drift. The search still stops at the first matching id. Position stays -1 when the channel is no longer listed, and then nothing is notified. Inside the "fav" view the whole filter reruns, so unstarred channels drop out.

Tests should pin down four cases:
- Outside "fav", toggling notifies exactly one item at the matching index.
- A channel missing from the current list triggers no notification but is still toggled in the store.
- In "fav", the filter is reapplied instead.
- A null channel fails the parameter check.